In the stop list, a bus row whose colour string is missing or malformed can show the wrong badge on recycled rows, for example a leftover icon instead of the route number. Rows in the default case should always show the number text whatever the colour. Only the badge colour should fall back to what the holder had.

In the default branch of the bind code, everything sits in one try block. Color.parseColor(stop.color) runs first, and it throws on a null or malformed string. When it throws, the later calls that make busNoText visible and hide busIcon never run. A recycled holder that last showed an icon then keeps the icon and hides the number, not just the stale colour. The fix is to set the visibility first, so only the colour parse and setBackgroundColor can be skipped by the exception. I could pull the visibility calls out of the try entirely, but setting them first inside the block gives the same result with less change.

I also narrow the comments so they say that only the badge's colour is kept. A test should bind a holder in the icon state to a default-case stop with a null or bad colour. It should then check that busNoText is visible and busIcon is gone.